When a user toggles "collect" on a user-started like collection in the goods-like detail screen, the non-goods branch reads and flips the flag through a separate collect-state accessor. That can disagree with the user detail that the rest of the screen now reads from. The collect flag should be read from and written to the user detail, so the icon and the stored state stay consistent.

In `CollectToggleListener`'s else branch, the toggle currently goes through `GoodsLikeDetailPresenter.getViewModel(presenter).getCollectState()`. It checks `isCollectCase()`, flips it, and then sets the bottom icon to `dj_mmt_favz` or `yw_favz`. The related listeners are moving to `presenter.viewModel.getUserDetail()`: the sid click, the share and invite listeners, and `LikeListLauncher`'s join count and `getMySpnor`. That makes the user detail the source for this screen's collection data. If the collect toggle keeps using a separate state object, the flag it flips may not be the one the rest of the screen reads.

So in that branch I switch the read and both writes to `presenter.viewModel.getUserDetail()`, with the same boolean semantics. I keep the image updates and the goods branch as they are. The change relies on `viewModel` being reachable from this listener, and on `getUserDetail()` being non-null by the time the collect response arrives. That is probably true, but it still needs a look. A test should confirm that two consecutive toggles flip the user detail's `isCollectCase` from false to true and back, each time with the matching icon.